When recording a birth, a female or male pup count with no digits, or one too large to fit an int, makes parsing throw and the screen crashes. This happens on the new-birth screen and on the edit-birth screen. It should instead warn the user that the number is invalid and stay open without saving anything.

In New_parto, the total of pups is computed by stripping non-digits from num_femmine and num_maschi and passing each to Integer.parseInt. A field like "-" becomes "", and a run like "99999999999" overflows int. Both throw NumberFormatException, which nothing catches, so the activity dies. Modifica_calore_parto does the same sum with femmine and maschi, so it needs the same fix.

I'll wrap just the sum in a try/catch for NumberFormatException. On failure it shows a long Toast with R.string.numero_non_valido and returns before tot_cuccioli is set or anything is written. I'm not adding a regex or length pre-check because that would duplicate what parseInt already knows about int range. A test should enter "99999999999" in New_parto and "-" in Modifica_calore_parto. It should check that the toast text matches, that neither activity is finishing, and that the stored parto is unchanged.